The main screen still calls opaque short-named methods: Snackbar's b0 for the action colour, and the pager adapter's d() for the page count. Elsewhere in the project, Snackbar, RecyclerView and support-library calls are being moved onto their public, readable API names. MainActivity should do the same so it reads clearly, builds against the library API and matches the rest of the code.

In MainActivity, two snackbars set their action colour by calling b0 with the green colour from ContextCompat. One is the notification-permission snackbar with an open-settings action; the other is the indefinite "switch" snackbar from showSwitchSnackbar. When setting up tabs, lockableViewPager.setOffscreenPageLimit is given adapter.d(). Nearby comments already say this value is the section count, so every tab page stays alive while switching. That makes d() the adapter's page count, and getCount() is the readable public name for it.

I'll replace b0 with setActionTextColor and d() with getCount(). Behaviour should stay the same: the same green action text, the same offscreen limit, and both snackbars already end with show(). This matches the renames made in other files, where b0 becomes setActionTextColor and N() becomes show(). I'm not keeping a wrapper or alias, because callers should use the library names directly. The comment that mentions d() should now say getCount(). I still need to check that the adapter class really exposes getCount(). There's little to test beyond the code compiling, the tabs keeping their state across switches, and both snackbar actions showing green.